The challenge tests cover several challenge flows, such as the billing password one that leads to the last-bill copy screen, but nothing exercises the ZIP code challenge. A regression in ZIP validation or in routing after a correct ZIP would go unnoticed. I want a test that triggers the ZIP challenge from the Friends and Family manage-list action. It should check that a malformed ZIP and a non-matching ZIP are each rejected with the right message, and that a correct ZIP lands on the manage-list screen.

The existing tests in ChallengeTest configure the gateway account with a challenge, launch the app through AppDriver, enter data on a challenge screen, and assert on the screen that follows. The billing password case is one example, moving from the bpw screen to MyBillRequestCopyofLastBillScreen. No test drives the ZIP challenge, so the ZIPScreen validation messages and the move onward to FNFManageListScreen have no coverage.

I'll add a test that sets the account challenge with setChallenge("fandf", "auth"). That probably maps the Friends and Family feature to a ZIP check, but I still need to confirm the mapping in the gateway stub. The test launches HomeScreen for MDN, gets the FNFMediator from the home screen, and resumes it. Calling executeFNFManageListAction directly is more direct than simulating menu taps, which would tie the test to home-screen layout it doesn't care about. Once the action runs, AppDriver.next should land on ZIPScreen. The test needs three new imports: ZIPScreen, FNFManageListScreen and FNFMediator.

The test should pin down three outcomes. A four-digit entry, "3030", must give exactly "Invalid ZIP code format. Please re-enter." A well-formed ZIP that doesn't match, "90210", must give a message starting with "The zip code you have entered does not match our records." I check only the prefix because the rest of that message may vary. The matching ZIP, "30301", must navigate to FNFManageListScreen. That value has to match what the stub account holds, which I should verify. The existing submit and enter helpers handle the messages.